The settings tab for period length (jq) and cycle length (zq) reads "the first user row" in three places: the period-length picker, the cycle-length picker, and the routine that refreshes the "N天" labels. Each copy queries every row, bails out when the table is empty, and takes the first one. The copies are already drifting apart in their comments and indentation, and the empty-table case, which happens once every start is turned off on the calendar, must stay identical in all three. I want one shared notion of "the row this tab edits", with no change in behaviour.

Right now both `onItemSelected` callbacks and `updateDayTime` each call `DatabaseManager.getInstance(mContext).getUserBeanDao().queryAll()`, return early if the list is empty, and use `userBeans.get(0)`. The pickers then set jq or zq from `Integer.valueOf(pickTime)` and call `update`, and `updateDayTime` writes `jq + "天"` and the zq value into the labels. The logic is right, but it is written out three times, and the reason the empty case exists is explained differently in two copies and not at all in the third. The jq callback even has indentation that does not match its neighbours.

I'll put the query-and-pick-first step in one private helper that returns the first `UserBean`, or null when there are no rows, and document there why null is possible: every start was turned off on the calendar. Each caller becomes a null check followed by its existing work. I could instead cache the row in a field when the view is built. But the calendar tab can remove rows while this fragment stays alive, so re-querying each time is the behaviour to keep. Returning an empty list or throwing would only push the same check back into every caller.

The edge cases must come out unchanged. With an empty table the pickers return before calling `update`, and `updateDayTime` returns so the labels keep whatever they showed. With several rows only index 0 is read and written. The parsing of `pickTime` and the `update` call stay exactly as they are. Tests should pin down that picking a value updates the first row's jq or zq and refreshes the label. They should also check that cancelling leaves zq at 28 and "28天" on screen, and probably that an empty table leaves the labels alone without crashing.